The presenters' onCreate parameter is called savedInstanceState, and comments say values are "restored" after the screen is recreated. The contract documents this bundle as the fragment's arguments. The naming and comments should describe what the bundle really is, so future readers don't misjudge where values like the verify ticket come from.

Today MobileActionPresenter.onCreate takes a Bundle named savedInstanceState and, when it is non-null, reads verify_mobile_ticket into verifyMobileTicket. Its comment says the ticket is restored so sendCodeWithTicket, changeMobile and sendBindCode still send it after recreation. BaseContract's javadoc, though, already calls the parameter the fragment's arguments. So the name and comment suggest a state-restoration path that the contract does not describe. That invites someone to add onSaveInstanceState logic or to misreason about when the ticket is present. I'll keep the behaviour as it is and fix the naming. Adding real instance-state saving would change the lifecycle and is a separate question.

The rename has to be consistent. That means the interface declaration and its javadoc, the base presenters (BaseBindPresenter, BaseLoginPresenter) and every override that chains to super, including ones that never read the bundle, like OneClickBindPresenter and OneClickLoginPresenter. Comments in ChangeMobilePresenter, SendSmsCodePresenter, MobileBindPresenter and SmsCodePresenter, including the isBindLogin note, should say "arguments" too. Logic stays identical. A null bundle still leaves the fields at their defaults, and the key must still match the one verifyMobileCode writes. A test should pin this down: passing a bundle with verify_mobile_ticket sets the ticket, and passing null leaves it unset.